The ad config and listener types are moving out of the old AdsConfigs and AdsListeners packages into new packages. The collapsible banner listener still names the old types, so it no longer lines up with the rest of the ad code. It needs to follow the new layout so the module stays consistent.

CollaspBannerAdListener keeps its banner config as AdsConfigs.BannerConfig and its app listener as AdsListeners.BannerListener. Its constructor takes both of these, along with the AdmobAdsManager and a Context. The config classes are now in app.ad.config. The listener interfaces are referred to under a `listeners` package, and BaseAdsManager imports listeners.BannerListener. Once the old types are gone, this class will still point at them. I expect this is also where the manager creates the listener for a collapsible banner, so that call site would probably break too. BannerAdListener2 has the same field and constructor shape, and it is getting the same treatment.

For the config, I import app.ad.config.BannerConfig and use the short name. For the listener, I write listeners.BannerListener fully qualified, which matches the sibling class. This is only a type swap. The fields and the constructor keep their order and their names. I still need to check that the AdmobAdsManager code that builds this listener now passes the new types. A test only needs to confirm that the module compiles and that a collapsible banner load still reaches its callbacks.